In the saved posts folder list, folder rows sometimes show the wrong icon after scrolling or after the list refreshes. A row that earlier showed the "add" entry keeps that entry's icon when it is reused for a real folder. Every folder row should always show the normal folder icon.

FolderViewHolder serves two kinds of row: the "add" row (addRow true) and a real folder row. The folder bind sets the folder, clears addRow, fills R.id.name and toggles del_button by readOnly. It never touches the R.id.image ImageView. The add-row bind path probably swaps that image for a different icon. Because RecyclerView reuses holders, a holder that was bound as the add row keeps that icon when it is later bound to a folder.

I want the folder bind to reset the image itself. I could call setImageResource with a hard-coded drawable id. Instead I capture whatever drawable the layout inflates into R.id.image, once, in the constructor, and store it as folderIcon. That keeps the layout as the single place that defines the folder icon. If the layout has no source, folderIcon is null and the bind just clears the image, which is harmless.

A test should bind one holder as the add row, then rebind it to a folder, and check that the image is the layout's original drawable.